The deconstruction table GUI class is hard to read and maintain. Its parameters are still called par1, par2 and par3, and a local is called flag. Nobody can tell at a glance that the constructor takes block coordinates, or that the foreground and background draw methods take mouse positions and partial ticks. The button handler's flag gives no hint of what it tracks. The names should say what each value means, with no change in behaviour, so the GUI matches the clearer naming used elsewhere in the mod.

GuiDeconstruction's constructor takes an inventory, a world and three ints, passes them to ContainerDeconstructionTable and stores them in the x, y and z fields. The ints are plainly block coordinates, but they are named par3 to par5. The foreground method b(int, int) and the background method a(float, int, int) are overrides whose parameters follow the usual convention of mouse position and partial ticks, yet they are called par1 to par3. Neither body reads them. In the button handler a boolean named flag turns true when next or back is pressed, and then the new recipe index is pushed to the container and a packet is built. That boolean records whether the recipe changed.

I am only renaming. Constructor parameters become x, y and z, and the draw parameters become partialTicks, mouseX and mouseY. The boolean becomes recipeChanged. Naming the constructor parameters the same as the fields is safe because every assignment already uses this.x, this.y and this.z, so nothing is shadowed by accident. I keep the overridden method names b and a as they are, since renaming them would break the overrides. I also leave par1InventoryPlayer, par2World and par1GuiButton alone, because they already say what they hold. The same renames are happening in the container, the button, the block and the inventories, so I keep this GUI consistent with them.

No logic moves. A test should only confirm that things build and behave as before. Pressing next or back should still step the recipe index and sync it to the container, and the GUI should still open at the right coordinates.